The hit-test method on GraphicalView, which returns the value drawn under a given point (or null), is named just `a`. Callers such as the full-screen page adapter's tap handler and PopupTest cannot tell what it does from the name. It should be renamed to `valueAt`, which says what it returns, and callers should use the new name.

GraphicalView has a public method `a(float x, float y)`. Its doc comment says it returns the value drawn under (x, y), or null, and it simply returns chart.valueAt(x, y). The single-letter name gives no hint of that. The tap handler in ArcGISMediaFullScreenPageAdapter calls `chartView.a(e.getX(), e.getY())`, and PopupTest calls it on a fresh GraphicalView to pick the summer bar. I'm naming it `valueAt` so it matches the chart method it delegates to. I considered keeping `a` as a deprecated alias, but that only preserves the unclear name, so I'm renaming outright.

Behaviour doesn't change. The arguments, the return type ValueObject and the null case all stay the same. Every call site has to move to the new name or the build breaks. The two callers here need updating, and the rest of the project still needs a search for other uses. The existing PopupTest check already pins the behaviour: the centre of the middle bar resolves to a SeriesSelection labelled SUMMER with value 40 and share 40/70. Only its call needs the new name.